The dashboard screen uses the expressive wavy loading indicator, which is an experimental Material 3 Expressive API. It does not opt in, so the compiler warns or errors on it. The screen should build cleanly without changing how it behaves.

DashboardScreen's Content composable already imports and uses CircularWavyProgressIndicator, probably to show loading while its NavigationSuiteScaffold content is getting ready. That indicator belongs to the Material 3 Expressive set and is gated behind ExperimentalMaterial3ExpressiveApi. Without an opt-in, the Kotlin compiler flags each call site. ExperimentalMaterial3ExpressiveApi requires opt-in at the default error level, so this is a hard error. The other screens in this package are being reworked with the same opt-in import, so this brings the dashboard in line with them.

I'll put @OptIn(ExperimentalMaterial3ExpressiveApi::class) on Content and import the annotation. I won't opt in for the whole module through compiler flags, because scoping it to the function keeps the use of the experimental API visible where it happens. I also won't add a file-level opt-in, because only this composable needs it. Runtime behaviour doesn't change. The only thing to check is that the module compiles without the experimental-API diagnostic.